Our view models and hand-written binders call notifyPropertyChanged and compare variable and field ids against hard-coded integers such as 364, 144, 260 and 266. These values silently break whenever the generated binding ids shift. We want every data-binding id to come from the generated binding constants, so that notifications and rebinds keep reaching the right properties as the project grows.

Today ManagerVendorConnectVM notifies with raw numbers in its setters: 364 for the title, 144 for imageUrl, 260 for progress and 266 for progressVisibility. The matching binder checks the same literals in onFieldChange to set dirty flags 0x2, 0x4, 0x8 and 0x10. It also checks 396 for the viewModel variable and 0 for the whole object. These numbers are only assigned by the generated binding id class, so adding or removing a @Bindable anywhere can renumber them. Then notifications would quietly hit the wrong flag or none. I'll replace each literal with the generated constant (title, imageUrl, progress, progressVisibility, viewModel, _all) and import the project's BR class. Mapping by name keeps every dirty-flag bit tied to its intended property.

The same literals appear in many classes: ManagerStoryVM, MomentInfisVM (refreshing is 272), StoryTagsMomentVM (placeHolderResId is 246), ImageActivityBinder, SocialActivityBinder and others. So I'll sweep them all at once. I'll also check any remaining files for leftover numeric ids. Stale comments that still quote the numbers probably deserve a look too. A test should set each property and assert that the binder receives the matching dirty flag.